The code that loads the remote social links, stream URLs and WhatsApp number, and the code that pre-fills the WhatsApp contact, wrap values that are already strings in empty-string concatenation. This is confusing noise. The values should be used directly, so readers don't assume a type conversion happens.

In the splash screen, each optional key from the config response is copied into a field on Constant as "" + response.getString(...). A comment there says the prefix turns the value into a String. But getString already returns a String, and the fields must be String-typed for a direct assignment to compile, so the prefix converts nothing. The home screen does the same when it passes Constant.Whatsapp_NUMBER as the PHONE extra of the insert-contact intent. I'm dropping the prefix in both places and trimming the misleading half of the comment.

The one real difference is null. Today, "" + null produces the text "null", so a null number would be pre-filled in the contact form as that word. After the change, the extra is simply null. That is probably better, but I need to check what Whatsapp_NUMBER holds by default in Constant. A test should confirm that the intent's PHONE extra equals the configured number exactly.